The highlight delete listener still calls the old highlight storage class. Persistence access is being renamed across the app, and the session methods in the book viewer are renamed along with it. Deleting a highlight from the dialog must keep working against the renamed data-access class.

Right now `HighlightDeleteListener` reads the `Highlighter` at the clicked index from `activity.outer.highlighters`. It then calls `HighlightStore.deleteHighlight` with the application context, `contentPath`, `contentId`, the content directory path and the highlighter. After that it removes the highlighter from the in-memory list by object and redraws the layers. Highlight persistence is being renamed to `HighlightDao`, so this call site has to point at the new name. The arguments and their order stay the same. The MeclSession renames in the viewer are a parallel rename and do not affect this file.

I am deliberately not changing any behaviour. The delete still runs before the in-memory removal, and the index is still read at click time. That means the existing assumption holds: the list must not change while the dialog is open. I still need to check that every other `HighlightStore` caller is updated and that the signature of `HighlightDao.deleteHighlight` matches. A test should confirm that deleting from the dialog removes the stored highlight and also drops it from `highlighters`.